AI drivers have three separate faults. A driver made with the three-coordinate constructor ignores the position it is given and starts at the origin. Rocket use by drivers outside the tutorial is never counted in the rocket-usage tally. The check for an opponent straight ahead sometimes misses or misreads targets because the angle difference wraps around 360 degrees. All three should behave correctly.

The constructor AiDriver(float x, float y, float z) passes 0, 0, 0 to super, so the coordinates are simply dropped. It should pass x, y, z straight through. In the rocket-firing path, rocketCharges is decremented but rocketsUsed is never incremented. I'll increment it only when not inTutorial, so practice shots in the tutorial don't inflate the count. I should still check where rocketsUsed is read, probably for stats or scoring.

The targeting test computes atan2Deg(dx, dz) minus sizeZ, which here seems to act as the heading. The result can land well outside [-180, 180]. For example, a target dead ahead near the 0/360 boundary gives a value near ±360, which fails the ±15 degree cone. Java's % keeps the sign, so after taking the remainder mod 360 I fold anything above 180 or below -180 back into range. Then the existing cone and 10–25 distance checks keep working unchanged. Tests should cover the constructor setting the position, rocketsUsed incrementing outside the tutorial and not inside it, and a target near the wraparound being treated as dead ahead.